Several activities keep their lazily computed values in fields whose names contain a dollar sign, such as the recipe and user holders in LorvibexViewAllActivity. These names break the project's Java naming style and read as odd. Rename them to ordinary camelCase and leave behaviour unchanged.

In LorvibexViewAllActivity the recipe and user come from intent extras through two Lazy fields named recipeDelegate$delegate and userDelegate$delegate. getRecipe and getSentUser read them through getValue and cast to Recipe and User. The dollar sign is legal in Java, but it is out of place in hand-maintained source. It clashes with the style checks and is easy to mistake for something the compiler made. The same pattern turns up in PrivateMessageActivity, AccountRegistrationActivity, ChatActivity, ImageViewerActivity and probably other activities. I'll apply one rule everywhere: swap the $delegate suffix for a plain Delegate suffix, so recipeDelegateDelegate and userDelegateDelegate. That keeps every name recognisable and predictable, and I don't have to reword each property.

Only the field names change. The lazy initializers, the intent keys "recipeKey" and "userKey", the casts and the nullable results all stay as they are. The fields are private, so any reference left behind in the same class fails to compile. Still, I should search for reflective lookups by field name. No new test is needed. It is enough that the project builds and the existing screens still get their recipe and user.